Many of the release and SDK tool classes (Distrib, Clean, Release, CreateProject, CreateProjectsContainer, AddDependency) each read, and sometimes write back, a pom.xml with their own copy-pasted stream handling, in a mix of try-with-resources and try/finally styles. This duplication makes POM I/O inconsistent and harder to maintain. A single shared way to load and save a POM model is wanted.

In Distrib, both the main entry path and the per-module path open a FileInputStream on projectRepository + "/pom.xml" in a try-with-resources block, parse it with MavenXpp3Reader, and wrap the resulting Model in a MavenProject. Clean, CreateProject and CreateProjectsContainer do the same with try/finally, and the latter two also write the model back through a hand-closed FileWriter and MavenXpp3Writer. Release even has its own private static readModel. I'll move this into Util.readModel(File) and Util.writeModel(File, Model) and call them everywhere, rather than promoting Release's private helper or copying the try-with-resources form into every class. That lets Distrib drop its MavenXpp3Reader import.

The helpers have to close the stream on both success and failure, and they should keep throwing whatever callers already handle. That keeps the catch-and-log in CreateProject working, as well as the MojoExecutionException wrapping in Distrib. Distrib and Clean import the release utility Util, while the SDK classes use the commons Util, so both Util classes probably need the methods. A test should check that a known pom.xml reads back with the same modules and profiles. It should also check that a write followed by a read round-trips and that a missing file still raises an exception.